On the symptom guide, the body figure can stop responding. After a tap that lands beside the figure, or a tap made while the phone is offline, later taps on a coloured part may do nothing, even once the network is back. The offline tap should show "网络不可用，请检查网络" and stay put. Once the network returns, the next tap should open that part's symptom list. Separately, when the question list is refused for an unknown symptom, pressing first page or submit should be harmless: submit should just ask the user to choose something. Both paths need tests so they stay fixed.

Today the guide tests drive the figure through the `touch` helper. It paints a 100 by 100 bitmap in one colour, lays the view out, and dispatches only an ACTION_DOWN at 50,50. A real finger always sends a down and an up. Any figure logic that waits for the up, or holds state from the down until the gesture ends, is never exercised. So the tests can't show a figure that wedges itself after an unusual gesture. That is why the helper needs to send both events.

The failure I want to pin down looks like state that is set on a touch and not cleared when the touch goes nowhere. That happens when the point falls outside the figure, or when the connectivity check refuses to navigate. The view classes such as `FemaleBodyPartsImageView` probably keep some flag or pending target across the gesture. I still need to read them to see exactly where it sticks, and any fix belongs there rather than in the test. The test should only describe behaviour: tap beside the figure, tap while offline, then tap normally and expect navigation.

I want one test that reuses the same figure view across all three taps, not three separate tests. The bug is about the view answering *again* after a failed touch, and fresh views would hide it. I'll give `touch` an overload taking the x coordinate and keep the old form defaulting to 50. Then x=150 on a 100-wide view lands beside it without another bitmap setup. Offline comes from the shadow ConnectivityManager: I save the active NetworkInfo, set it to null, then put the saved one back so the final tap sees the original network. After the beside tap and the offline tap, `next(guide)` must be null, and the offline tap must raise the network toast. The last tap must open `BodyPartsSymptomListActivity` with bodyPartsId "b10". That is the same colour-to-part mapping the existing female figure test already relies on.

The figure setup (choose sex, switch side, idle the looper, fetch the figure) is now needed twice. I'll lift it into a `femaleFigure` helper, and the existing colour-touch test uses it too. Likewise, the question-list intent with bodySymtomId, sex "M" and age "30" moves into `questions(symptomId)`. The existing empty-submit test and the new refusal test then build intents that differ only in the symptom id.

For the question list, an unknown id "s9999" should get the server's "症状不存在" toast, so I wait on that. The list probably never receives an adapter or data, and tapping `tv_first_page` could then touch something that was never filled in. The test clicks first page and then commit, and expects the same "请选择内容" toast and no next activity. That matches what the loaded-but-unchosen case already asserts. If the activity assumes the data arrived, this test should expose it.

One edge worth noting: adding ACTION_UP changes every existing caller of `touch`. The existing assertions on "b10" and on the symptom list opening should still hold. If they don't, the figure reacts differently to a full tap than to a bare down, which is itself worth knowing. The other suites are getting similar "reused row" and "nothing arrived yet" tests in this same effort. This file just covers the symptom guide's share.